Callers of ServiceLocator.getService, and of similar typed getters, still cast the result to the type they asked for. Those casts add noise and hide the real types. Now that these lookups return the requested type, remove the redundant casts across the client code so it reads cleanly and compiler checks stay meaningful.

In MessageClassCompletionProcessor the constructor casts ServiceLocator.getService(DetectionPointAdminService.class) to DetectionPointAdminService. The completion lookup also casts the result of ((ValueCompletion<BdeMessageClassDO>) completion).getValue() to BdeMessageClassDO. Both casts restate a type the call already carries, probably because getService is now generic in its Class argument and ValueCompletion<T>.getValue() returns T. I drop only these outer casts. The cast of completion to ValueCompletion<BdeMessageClassDO> stays, because the declared type of completion is broader and the value comes from it. Neither the control flow nor the early null return changes.

The same cleanup applies to other callers that cast getService results for SnrPoolService, PersonService, ShiftAdminService and BasicService, and to typed getters such as table model values, field values and configuration values. In ShiftCalendarController the failure note in the existing comment is shortened. Compiling the project is the main check. Tests should confirm that the service lookup and the completion-to-value mapping still return the same objects.